The view binding classes look up child views through R.ViewIds, which is not where the generated view ID constants live. The binding classes therefore fail to compile against the project's resource class. They should reference view IDs the standard Android way, so the layouts bind and the app builds again.

Every binding's static bind method assigns IDs such as cl_base_status_page, ll_group_second, scrollView2 and stb_title from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null. Android generates view IDs as the nested class R.id, so R.ViewIds is probably not a real nested class, and these references are what break the build. I could add an alias class named ViewIds, but that duplicates generated constants and risks drift. Pointing each reference at R.id is the direct fix.

The fix is a pure reference rename. The lookup order, the null checks and the BasePageStatusBinding.bind wrapping all stay the same. The same substitution is needed across the other binding classes, including inline optional lookups like iv_close, stb_title and v_line1 in FragmentAddClassBinding that pass the ID directly. I still need to search for any leftover R.ViewIds uses. A compile of the module plus a test that inflates one layout and binds it would show that IDs resolve. The test should also check that a missing view reports its ID name.